The two helpers in CloudEntitlementsHandler carry needless clutter. isInternetAccessible has a URL variable with a misleading name, a leftover string local, and a connection declared as null well before it is assigned. isAccessAllowed stores its result in a local only to return it. They should read plainly while behaving exactly as they do now.

Today isInternetAccessible builds the console address in a string local, wraps it in a URL named getDiffUrl, and declares connection as null near the top of the try block. It reads the timeout override, then assigns connection from PMPCIEMConnector.pmpciemaccess.getHTTPSURLConnection. The name getDiffUrl has nothing to do with the console check, which makes the method harder to read. I plan to build the URL inline under a name that says what it is, consoleUrl, and declare connection where it is first assigned. I am not changing the connect timeout default, the digit-only check on the override, the call order, or the surrounding try. isAccessAllowed just returns the result of pmpciemaccess.isAccessAllowed(), so the local can go.

Nothing else depends on these locals, so no callers need to change. Alongside this, CIEMServiceStarter swaps a bare 0 in a Criteria for QueryConstants.EQUAL, which is probably the same comparison under a readable name. That deserves a quick check against the constant's value. A test should confirm that isAccessAllowed passes through both true and false from the access object. It should also confirm that isInternetAccessible still requests the same URL and applies the configured or default connect timeout.